The view-binding classes have inconsistent line wrapping. Some constructor signatures and return statements run past the usual column width, while other lines break in arbitrary places. These files should be wrapped uniformly so they read cleanly and so reformatting does not keep producing noisy, unrelated churn.

In IncludeEvaluationTabBinding, the private constructor puts rootView and radioGroup on the first line, which is too long, and only rbIntroduce and rbRecommend are wrapped. The return in bind() passes all four arguments on one long line. The other binding classes share the same pattern. Some lines are overly long, and others, like the ActivityDailyLuckBinding parameters, break earlier than needed. The fix is purely a layout question. I wrap greedily at the column limit, using a four-space continuation indent. rootView stays alone on the first constructor line, and the remaining parameters are packed onto the following lines. Long constructor calls in return statements get the same treatment.

Nothing semantic may change. Parameter order, annotations, the missingId label and break flow, and the exception message all stay exactly as they are. I will apply the same wrapping across the sibling binding classes so they stay consistent. No behavioural test applies beyond confirming that the classes still compile and inflate as before.